On a fresh install, the text translation page starts the wrong way round. It offers English as the source and Chinese as the target, and the microphone prompt follows that direction. The product default is Chinese to English, as the application's own comment says.

A new guest who goes through the splash and taps the guide's try-it link should land on a main page showing 中文 → English (中 / 英) with the prompt 说中文. Typed text should be translated into English. Tapping the target label should flip the direction and switch the prompt to 说英语, and tapping the source label should switch it back.

Today PApplication sets defaultlangId to "1" with the Chinese name and defaultTarlangId to "2" with the English name. The comment above those fields says the default is source Chinese, target English. But the text page reads the defaultTarlang* fields as its source and the defaultlang* fields as its target. So a fresh start shows English as the source and Chinese as the target. The existing test reflects this. It types "good morning", expects "[zh] good morning" with langId "1", and notes "English by default". Other tests in the file and in TextAdapterTest likewise expect "[zh] …" answers.

I could fix this in the text page by making it read the fields the other way. But as I understand it, human translation also reads defaultTarlangId and treats it as its target, and that target should be Chinese. Changing the readers would mean touching every consumer and keeping them consistent. Changing the values in PApplication fixes both with one edit. So I swap them. defaultlangId becomes "2" with the English name, and defaultTarlangId becomes "1" with the Chinese name. I'll rewrite the comment to state plainly which screen reads which field, so the naming doesn't mislead the next reader.

A side effect is that the default answer language becomes English. The paging test's last row becomes "[en] six", and the resend test's answer becomes "[en] hello". In TextAdapterTest, the copied text, the reloaded history and the detail extra all become "[en] …". These are just the old expectations with the fake server's language tag changed. Whether users who already saved a text language keep it is probably handled by langTextId and friends rather than by these defaults. That still needs a look, but it isn't what this change targets.

The main test should follow the real first-run path rather than starting MainActivity directly, since the bug is about a new install. I'll open SplashActivity and idle the main looper for a second so it can move on. Then I pick up the started GuideActivity, click tv_guide_experience, and take the started MainActivity. On that page I pin down the full labels (中文, English), the short ones (中, 英) and the microphone tip 说中文. Typing 早上好 should give "[en] 早上好" with langId "2", and the newest row's text_item_to should show the same.

Next I cover the flip. Clicking main_voice_text_speak_target should change the tip to 说英语. "good morning" should then come back as "[zh] good morning" with langId "1".

A subtler edge is the voice pager. Clicking main_voice_src on the second guide view should leave isForegin at 0 and keep the tip at 说英语, so the flipped direction isn't undone by the voice controls. Then I close the panel with main_voice_text_speak_source_cancel. Finally, clicking main_voice_text_speak_source should bring the tip back to 说中文, which proves the direction flips back as well as away. A small text helper keeps the label assertions readable.